StickerPack drops its identifier field, so it should stop carrying and parcelling an identifier. Its Parcelable form should instead follow the class's fields automatically. That way adding or removing a field later cannot leave writeToParcel and createFromParcel out of step or in the wrong order.

Today StickerPack writes identifier, name and stickers one by one in writeToParcel, and createFromParcel reads them back in the same order into a fresh instance. Dropping identifier means editing both sides by hand. Any mismatch in order or count would quietly corrupt the read. Rather than trim the two hand-written sequences, I serialise the whole object to a single JSON string with Gson and parse it back with fromJson into StickerPack.class. Gson is probably already on the classpath; that still needs a check. The per-field sequence could be kept and just shortened, but it would stay fragile for the next field change.

Edge cases: a null name or a null stickers list should round-trip as null. An empty list should stay empty. Gson creates the instance without calling the explicit field setup from the old code. Any callers or JSON sources that set or read identifier need a look. A test should parcel a pack, unparcel it, and check that name and stickers survive, including null and empty stickers.